The ad-loader method names don't match the ad formats they load. The four-argument call this dialog factory relies on creates native ads but is called a banner loader, while the name for native ads is used for rewarded ones. The names should say which format each call loads, so callers pick the right entry point.

Right now DialogPresenterFactory.createPresenter hands its activity, the ad item, its AdManager and the callback to AdLoader.loadBannerWithSize. The class javadoc points at the same method. In implementations like PangleAdapter, that method builds a PangleNativeTask. So this factory really serves native ads through a method named for banners. Meanwhile loadNativeAd builds rewarded tasks (PangleRewardedTask, AdMob's RewardedLoader), and loadRewardedVideo, in AdMobLoader, builds an app-open loader. Adding comments would leave the misleading names in place, so I'm renaming them in a rotation. The AdManager-taking method becomes loadNativeAd, the old loadNativeAd becomes loadRewardedAd, and loadRewardedVideo becomes loadAppOpenAd.

Because loadNativeAd is reused with a different signature, every implementer and caller has to move together. That includes the interface, the Pangle, AdMob, Anythink and no-op loaders, their subclasses, and AltActivityAdapter, which switches to loadRewardedAd. Any stale three-argument call to loadNativeAd should fail to compile rather than quietly change meaning. Remaining references and docs elsewhere still need a look. A test should pin down that createPresenter delegates to the four-argument loadNativeAd, passing the factory's activity and adManager through.